The ELF parser's getters and boolean checks are being exposed as Kotlin properties, so call sites such as `getDynamicSymbols()`, `isFunc()`, `is64bit()` and `isLE()` no longer fit. The tool engines need to use the property form and keep their current behaviour and output, so the project builds and reads consistently.

In the disassembly engine, the locator resolver tries a hex address first. Next it looks for an exact-name dynamic symbol that is a function, and last for the first function symbol whose name contains the locator. It reaches these through `elf.getDynamicSymbols()` and `it.isFunc()`. The parser and symbol types are probably moving to `val` properties, so these calls should become `elf.dynamicSymbols` and `it.isFunc`. Other engines already read `elf.dynamicSymbols`, and the analyze-elf engine takes the same rename for `isExported`, `isImported`, `is64bit` and `isLE`. That makes the property form the consistent choice over keeping accessor wrappers.

Lookup semantics do not change. The resolver still tries an exact match before a partial one, the first contains-match still wins in symbol-table order, and it still returns value paired with size. I still need to check for remaining method-style callers in other files. A test should pin that exact matches take priority and that hex locators return size 0.